When an outdated-terms-of-service notification passes through a Parcel, for example between screens, it comes back without its type and message. Only the two version numbers survive. It should round-trip whole, the way the fidelity catch-up notification already does, so popups can still read its type and message.

Right now OutdatedTosNotification.writeToParcel writes only latestVersion and then userVersion, and the Parcel constructor reads back only those two. The type and message fields that it inherits from NotificationBase never go into the parcel, so the rebuilt object has no type or message. The fix is to call super.writeToParcel first, so the base fields come out in whatever order the base class chooses, and then append the two versions. The constructor has to mirror that order exactly.

I could call a base-class Parcel constructor on the read side, but I am not sure one exists. Reading type and then message as Strings with readValue probably matches what the base writes, though I still need to check its order. The sibling test reads type and message back from FidelityBonusCatchUpNotification, so the base should serialise both. The new test should set all four fields, write them, reset the data position, rebuild through CREATOR, and assert type, message, latestVersion and userVersion.